Logging in the app goes through several different `Logger` classes from separate packages (`logging.tagged`, `logging.core`, `logging.tree`, `util.logging`), and each has its own method names. That makes call sites inconsistent and logging hard to configure in one place. All logging, including the AppsFlyer analytics wrapper, should use Timber. Every existing message and its severity should stay as it is.

The AppsFlyer wrapper logs through `logging.tagged.Logger`. It calls `log(...)` for every install and open attribute inside the conversion listener, and `error(...)` for conversion and attribution failures. Other classes import a `Logger` from different packages: presenters and activities use `logging.core`, use cases use `logging.tree`, and the deep link converter uses `util.logging`. They mix `log`/`error` with `d`/`e`. The project is standardising on Timber, so I'm moving this file along with the others rather than keeping an adapter over the old loggers. An adapter would preserve the split I want to get rid of.

The mapping is mechanical. `tag(TAG)` stays as it is, `log` becomes `d`, and `error` becomes `e`. Message strings, including the attribute name/value interpolation, stay exactly the same. `onConversionDataSuccess` keeps its `is_first_launch` handling, and only the import and call names change. One thing I still need to check is that Timber is a declared dependency for this module and that a tree is planted at startup. Without a tree, these calls print nothing. Once the last users are converted, I should look at whether the old logger packages can be removed. A sensible check is that the app builds with no remaining imports of the old `Logger` classes. With a debug tree planted, the failure callbacks should log at error level and the attribute loops at debug level.